In the special-equipment collection form, the displayed registration-status and usage-status text does not refresh when the underlying regState or useState value changes. The labels stay stale until the whole view rebinds. The usage address should also never reach the UI as null.

In HmCCollectSpecDevice, the regState and useState setters only call notifyPropertyChanged for their own BR ids. The class also exposes bindable text forms, regStateStr and useStateStr, which are probably derived from those codes with no backing field of their own. Nothing tells the binding layer to re-read them when the code changes, so any view bound to the string keeps the old label. The fix that follows the existing setter pattern is to also fire BR.regStateStr and BR.useStateStr from the corresponding setters. The other options are notifyChange(), which is heavier and refreshes every binding, or making the string properties stored values, which duplicates state.

useAddress is declared as a non-null String, but it can probably still end up null, for example from deserialization. I'll add a getter that falls back to "" so bound views never show null. A test should set regState and useState and check that the matching Str property callbacks fire. It should also check that useAddress reads as empty when its backing value is null.